In a time zone west of UTC, such as New York, picking a date with the date picker stores the day before the one the user tapped. The stored day should match the tapped day in every time zone. A regression test should cover a western zone.

Right now AbaChronPicker passes the timestamp's raw millis to MaterialDatePicker as the selection. In the positive-button listener it loads the returned selection straight into a local Calendar and then copies hour and minute onto it. The Material picker works with UTC midnight of the chosen day. West of UTC, that instant falls on the previous local day, so the day shifts back by one. Using the raw millis for the initial selection has the same risk in the other direction.

I convert both ways by calendar fields instead of millis. The initial selection becomes UTC midnight of the timestamp's local year, month and day. The result is read through a UTC Calendar, and those fields are set into a cleared local Calendar before hour and minute are copied over. I don't shift by the zone offset, because DST makes offsets wrong on transition days. For the test, I rerun the existing picksADay with America/New_York as the default zone and restore the previous zone in a finally block so other tests are not affected. The test checks that the displayed day equals the picked day.